On the asset assignment screen, tapping SUBMIT quickly after the view opens does nothing visible. The assignment notes field is not ready yet at that point. The save silently fails and leaves only a log entry, so the user cannot tell that the assignment was not saved. Separately, the asset's default image area can keep showing stale content when the newly loaded asset has no default image. Submitting early should still save the assignment, with the notes left empty. Any failure during submit should tell the user that the save did not work. The image should appear only when the current asset actually has one.

In the submit handler, the assignment object gets its notes from AssetAssignNotesTextArea.GetValue(). That field is only set inside a Handler().postDelayed block, about a second after the view is built, and the existing comment admits it is null until then. A fast tap therefore throws a NullPointerException. The surrounding catch hides the progress dialog and writes to the log, but shows the user nothing, so the submit just appears to stall.

I could move the text area's assignment and Create call out of the delayed post. That post probably exists for a reason tied to layout or timing that I haven't checked, and moving it risks other behaviour. The smaller fix is to guard the read: if AssetAssignNotesTextArea is null, skip setting AssignmentNotes and let the object keep its default. I'll update the comment above the post to describe that. I'll also add a MessageBox.ShowCustomDialog error in the catch, using Helper.GetLabelFromEnglishText so it is localized like other labels. Then any remaining exception on that path, including ones from the other reads such as UnassignNotesTextArea, reaches the user. Only AssetAssignNotesTextArea gets a null check. The other controls are created synchronously, as far as I can tell, though that is worth confirming.

For the image, the code makes assetImageView visible only when the default-image response has non-empty FileContent, and otherwise never touches it. If a previously scanned asset had an image, it stays on screen for an asset without one. I'll set the view to GONE at the start of the image try block, before the request goes out. The callback then only has to turn it on, and the comment there should say it stays hidden. The request is asynchronous, so the image briefly disappears and then reappears for assets that do have one. That is acceptable.

Tests should cover four cases. Submitting before the delayed post runs should save with no notes and no exception. Submitting after it runs should still carry the typed notes. A forced exception in the submit path should show the error dialog and hide progress. Loading an asset with an image and then one without should leave the image view GONE.